The Compose helpers in the app.approval.ui package sit under a class name that no longer fits them: the class holding renderFilterBar and renderOrderDetail is called OrderScreens. The wanted outcome is for those helpers to be reached as DutyAvailabilityCompanion, with every caller switched over so the project builds and each route still draws the same screen.

In this file, DisciplineSectionComposable's last branch unwraps obj2 and computes flags3 from this.index | 1. It then calls OrderScreens.renderFilterBar with the view model, this.$owner, this.onEvent, the composer and flags3, and the file imports OrderScreens. The class is being renamed to DutyAvailabilityCompanion, so this import and this call have to point at the new name. I keep the arguments and their order exactly as they are, so the same filter bar still renders.

A partial rename would not compile. The same switch is needed at the other call sites of renderFilterBar and renderOrderDetail, in MainContent and in ScreenActionLambda for kinds 12 and 13. Those files also take other renames in the same pass. A search of the project for any remaining OrderScreens reference still needs a look. A build plus a check that the filter-bar path still renders is enough to pin this down.